The loading screen's render method clears the screen by passing the bare number 16384 to glClear. Nobody can tell from that what is being cleared. The call should name the color buffer bit so the intent is obvious to anyone reading the code. The other screens and the Android launcher have the same kind of magic numbers and should get the same cleanup, so the codebase reads consistently.

In LoadingScreen.render, the screen color is set to opaque black and then Gdx.gl.glClear(16384) is called. 16384 is 0x4000, which is the OpenGL color buffer bit. That value is correct, so the behaviour is fine, but a reader has to look it up. libGDX already defines the value as GL20.GL_COLOR_BUFFER_BIT. Using that constant needs only one new import of com.badlogic.gdx.graphics.GL20. It keeps the exact same integer, so rendering does not change at all. I'd rather use the library's named constant than declare a local one, because it matches how libGDX code is usually written.

The same literal appears in LevelSelectScreen, MenuScreen and GameScreen, so I'll replace it there too. Those screens also compare keycodes against the raw 4, which should become Input.Keys.BACK. The Android launcher uses raw window-feature and flag values that have named Window and WindowManager constants. There is nothing new to test in behaviour. It is enough to check that the project compiles and that the screens still clear to black.